The eight exchange-name strings for the market position tabs (HK, US, A-shares, fund, bond, future, crypto, unknown) are still registered in the shared MR string registry. The exchange-type enum should get these names from the app's own string resources, and the shared registry should no longer carry those entries. Each market's tab name must stay the same.

Today `ExchangeType.exchangeNameId` maps each enum value to an entry such as `MR.strings.exchange_name_hk`. Each of those MR fields is only a `StringResource` that wraps the matching `R.string.exchange_name_*` id, and the same eight entries also appear in MR's aggregated list of strings. The MR entries can go away, so the enum has to get at the Android resources some other way. I'll import `com.draledor.stock.R` and build `StringResource(R.string.exchange_name_*)` inline for each branch. The `when` stays exhaustive and the property type stays `StringResource`, so callers, including the new securities fragment that uses `ExchangeType`, probably need no changes.

The MR object then drops the eight field declarations and their eight entries in the aggregated list, and the `MR` import goes away. Before I finish, I should search the project for any other `MR.strings.exchange_name_*` references. I also need to confirm that the `com.draledor.stock` R class defines these ids.

A test should check that every enum value, with `UNKNOWN` and `CRYPTO_HBL` as the likeliest to slip, resolves to the same string resource id it had before.